The parameter null checks in the setup package call `W4.j_2.e`, a helper whose name is unclear and says nothing about what it checks. They should use the standard Kotlin intrinsic for non-null parameter checks. That makes the intent readable and keeps the same behaviour across all setup classes.

In SetValueAction.g, each branch of the switch on index casts obj to a String or a Membership and passes it to `W4.j_2.e(it, "it")` before calling holder.setValue. Going by the call shape and the parameter-name argument, that helper is probably a non-null parameter check. Its name gives no hint of this, though, and the same pattern shows up in ApiException, ClickAction, PushStateMapper and the other setup classes. I want them all to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same name strings. To do that I add the import to each file rather than fully qualifying every call site.

I am not changing the switch logic, the casts or the setValue calls, only the check. One thing still needs a look: whether `W4.j_2.e` throws the same exception type and message as the intrinsic. If it does, nothing a caller sees changes. A test should pin down that passing null into each branch still throws before setValue runs, and that non-null values of both types still reach the holder.